Two problems on the big piano screen. Before any key is pressed, every keyboard hint label is drawn in black instead of the white used after a press, so the hints are hard to read on first open. Also, pressing Escape while the pedal is held does not close the screen. Labels should start white, and Escape should always leave the piano. The other instrument screens should get the same label fix.

The k1 to k25 label colours in GuiPianoBig are never set in the constructor, so they stay 0 (black) until the first key event. After that, every press writes red for the matched key and white for the rest. Setting all 25 to 16777215 in the constructor, right after Keyboard.enableRepeatEvents(false), makes the first frame match the state after a press. I set them there rather than in func_73866_w_, because a resize or re-init must not wipe the current highlight. The field comment needs updating too. The same black start exists in GuiPiano, GuiPianoGrand, GuiDrumKit, GuiOrgan, GuiKeyboard, GuiFrenchHorn and GuiXylophone, so each gets the same white start for its own key count.

The Escape bug is in the pedal branch of the key switch. It has no case for key code 1, so Escape falls into default and becomes 12345. That means it never reaches the Escape check at the end, and the screen stays open. I add an explicit case 1 that calls entityPlayer.func_71053_j(), the same Leave action the comment describes for the other branch. It then sets keyCode to 12345 so the end check does not act a second time, and clears soundName so Escape probably does not play the previous note. Other unmapped keys still keep soundName unchanged. Tests should check two things: labels are drawn white before any input, and Escape with the pedal held closes the screen without playing a sound.